The myspin server SDK that the app builds against has moved to a new audio focus API. The types and calls that the audio focus handler uses for the head-unit (audio categories, focus events, focus sources, the capability check, and the abandon call) no longer exist in that SDK, so the handler no longer builds. Head-unit audio focus should keep working with the current SDK: the app should still request focus when connected to a capable head-unit, release it when done, and pause or resume playback when the head-unit grants or takes away focus.

Right now the handler talks to the head-unit through the older audio API. `onAudioFocusChanged` receives an `AudioCategory`, an `AudioFocusEvent` and an `AudioFocusSource`. It only reacts to `AudioCategory.Main`. `Suspend` maps to `FOCUS_LOSS_TRANSIENT`, `Close` and `Reject` map to `FOCUS_LOSS`, and `Open` maps to `FOCUS_GAIN`. Each change is dispatched when the tracked `sessionFocusState` actually changes, or in any case when `focusRequested` is set. `requestFocus` checks `isConnected()` and `isAudioFocusSupported()`, moves the state from `SESSION_DISCONNECTED` to `FOCUS_LOSS` so playback stays blocked, calls `requestAudioFocus(AudioCategory.Main)`, and sets `focusRequested`. The release path calls `abandonAudioFocus(AudioCategory.Main)` and only logs a `ServerSdkException`.

The updated SDK drops those types. It expresses focus as a gain type (`AudioFocusGainType`), a focus state (`AudioFocus`) and a change reason (`AudioFocusChangeReason`). The capability check becomes `hasAudioHandlingCapability()`, the release call becomes `releaseAudioFocus`, and `requestAudioFocus` now takes a gain type plus a second integer argument. I want to map the new API onto the existing state machine rather than add an adapter layer. The handler is the only consumer, and the internal states (`FOCUS_GAIN`, `FOCUS_LOSS`, `FOCUS_LOSS_TRANSIENT`, `SESSION_DISCONNECTED`) already mirror Android's model, so only the edges need to change. The full `GAIN` type takes the place of `Main` as the one tracked gain type. `GAINED` replaces `Open`, and `LOST` covers what `Close` and `Reject` did. I'll keep the listener's parameter names as they are and update the javadoc on `focusRequested` to refer to the gain type.

The part that needs care is the transient case. The new focus state gives me `GAINED` and `LOST` and nothing that matches `Suspend`. So the head-unit path can no longer produce `FOCUS_LOSS_TRANSIENT`, and every head-unit loss becomes a full `FOCUS_LOSS`. That is a real behaviour shift: a head-unit interruption that used to be treated as transient now looks like a permanent loss to the rest of the class. It could also be that the change reason carries the "temporary" hint. I still need to check what `AudioFocusChangeReason` offers before deciding whether to ignore it. For this migration I'll ignore it and keep the behaviour simple. The system-side `onAudioFocusChange` path is not touched by this, so it can probably still set the transient state on its own.

The second argument to `requestAudioFocus` is unclear. I'll pass `0` for now, but I still need to confirm against the SDK what it means and whether zero is the right value. Events for gain types other than `GAIN` stay ignored, as `Main`-only filtering did before. If the new `AudioFocus` enum has more values than the two I handle, they should fall through without changing the state. The rest of the switch still needs a look to confirm that is what happens. Nothing else in the project should reference the removed types, but a search is worth doing.

Tests should cover several things. A `GAIN`/`GAINED` event moves the state to `FOCUS_GAIN` and dispatches once. A `GAIN`/`LOST` event moves it to `FOCUS_LOSS` and dispatches when the state changed or when `focusRequested` is set. Events with any other gain type are ignored. `requestFocus` calls `requestAudioFocus` with `GAIN` only when both `isConnected()` and `hasAudioHandlingCapability()` are true. Release still falls through to abandoning system focus when `releaseAudioFocus` throws.